On a device without a camera flash, tapping the torch button still opens the camera even though no light can come on. The button should do nothing on such devices, so it doesn't tie up the camera for no purpose.

The constructor of TorchClickListener already reads FEATURE_CAMERA_FLASH from the package manager into hasFlash, but the comment there admits that onClick never checks the flag. Each tap toggles on isFlashOn. The branch that turns the torch on opens the camera with preview running, and the branch that turns it off stops the preview and releases the camera. On a flashless device that grabs the camera and starts a preview with nothing to show for it. The simplest fix is an early return at the top of onClick when hasFlash is false, placed before any branch, so neither branch can touch the camera. Greying out or hiding the button would also work, but that is probably decided in other code and is a wider change. I'll reword the constructor comment so it says a flashless device gets a no-op.

For tests, the existing torchSwitchesTheFlashOnAndOff now needs the shadow package manager to report the flash feature as true. Otherwise the new guard would break it. The test should then flip the feature to false, start the launcher again, tap the torch, and check that OneClientCamera.opened still holds only the one camera from the first run.